On a tablet, opening News from the side toolbar should open the newest story beside the list and mark its row as selected. Today the story can open while the list is still empty, and selecting its row then fails or points at the wrong row. Only the row for the story actually shown should be highlighted.

When news data arrives with an open-first action, the fragment takes the first item of the received set and calls openSelectedNews with position 0. That position is passed to NewsAdapter.onStoryItemClicked, which reads differ.currentList[position].id, and its doc says it throws unless the position indexes currentList. The comment in the fragment already warns that the first received item is not the first row of the nine-item explore list. So position 0 can name a different story, and if the differ has not yet been given the rows, the lookup fails outright.

I'll pass the story id instead of a position. openSelectedNews then needs only the NewsMessageProto, and both onItemClicked and the auto-open path hand it over. In the adapter, onStoryItemClicked records the id as the current selection and returns early while currentList is empty, so rows that come in later bind with the selection already set. A tablet journey test should open News, wait for the body WebView and the "Dollar steadies ahead of payrolls" row to be selected, and check that the open story's subject matches.